The image-loading branch of MultiStateSuspendLambda, case 11, is hard to read and maintain. It walks a composition's image assets and fills in missing bitmaps from base64 data URLs or from the app's assets folder. Every step goes through opaque names like k7.a_2.c(), entry.b(), entry.g(...), w7.d_2.b and w7.i_2.d, so nobody can tell what is read, written, logged or resized without digging elsewhere. The branch should say plainly what it does, in terms of the Lottie composition, image assets, logging and bitmap utilities, and keep its runtime behaviour exactly as it is.

Today case 11 casts `this.input` to an unclear type and pulls a HashMap of image entries from it. For each entry with no bitmap, it looks at the file name. If the name is a "data:" string with "base64," after the start, it decodes everything after the first comma with inScaled true and inDensity 160 and stores the result. If that fails, it logs a warning. If the entry still has no bitmap and a prefix string exists, it opens `prefix + fileName` from the context's assets, decodes the stream at density 160, and stores a resized bitmap when decoding returns non-null. An unopenable asset logs a warning and `continue`s to the next entry.

The logic itself is correct. The problem is naming. I'm mapping each accessor to its Lottie meaning: the input is a LottieComposition whose `images` map holds the entries. `b()` and `g()` are the bitmap getter and setter, `c()` is fileName, `f()` and `d()` are width and height, `w7.d_2.b` is Logger.warning, and `w7.i_2.d` is Utils.resizeBitmapIfNeeded. I'm writing these as fully qualified references rather than adding imports, which keeps the change local to this branch. Other branches in the file probably still use short names that imports could clash with. Neighbouring files are getting the same renaming treatment, for the markdown parser types and the compose toggleable node, so this fits that effort.

The main risk is getting the argument order of the resize call wrong: width must come before height, matching `f()` then `d()`. Several things must keep their current behaviour: the `continue` on IOException, the double bitmap check (so a data URL that decodes successfully skips the asset lookup), the density option values, and the log messages. A test should feed a composition with a valid base64 data URL, a malformed one, a missing asset and a decodable asset. It should then assert which entries end up with bitmaps and at what dimensions.